When a customer opens a paid order that is still waiting for delivery (待收货) and the delivery is late, the detail screen does not clearly say so. It should read 已超时 followed by the time the order was due.

For an ordinary order, that time is its expected delivery time, shown as hours and minutes. For a reserved (appointment) order, it is the end of the chosen slot, shown with the date as well, because the slot may be on another day.

Without this, a late order looks the same as one that is on time. The customer has no cue to chase it or contact support.

The order detail for a 待收货 order probably shows an expected time without noting that it has passed. There are two kinds of paid order to handle. An immediate order carries a delivery block with expectDeliveryTimestamp, derived from createOrderTime plus the store's delivery window. An appointment order carries reserveTime and reserveTimeRight. Overdue means now is past the expected timestamp for the first kind, and past the right edge of the reserved window for the second. I use the right edge, not the start, because the customer picked a range. The label formats differ on purpose. HH:mm is enough for an order due the same day. A reservation can sit on an earlier day, so it gets the full yyyy.MM.dd HH:mm.

For the test, I make one order of each kind in the backend fake. For the immediate case, I take a paid order and push both expectDeliveryTimestamp and createOrderTime back an hour, so the record stays self-consistent and does not just look late by one field. For the reserved case, I go through the real flow: add to cart, firstSettlement, then createOrder with cartModel MALL, isAppointment true, and a half-hour window ending an hour ago. Then I pay with the wallet and trade password. Each case opens the detail on 待收货 and asserts the exact 已超时 text. ViewTexts.laidOut goes in the failure message so a mismatch shows what the screen actually rendered. I need HashMap and Map for the createOrder body.

Placing the reserved order through the order API does not depend on the preview's time handling. Checkout tests that submit an order now pin the local time inside store hours, because after hours 提交订单 asks for a time. I keep this order's window fully in the past so that it is overdue, and pass it explicitly rather than relying on a default slot.